When a new app language is picked, the language label in the included header layout should change to the word for "language" in the newly chosen language. Today the code writes that text to a binding field that does not name the label view. The visible label should update at once, without a restart.

In AppLanguageSelectListener, the code sets the locale on both the base context and languageActivity. It then reads R.string.language after that change, so the lookup happens in the new language. It writes the result through binding.includedLayout.viewModel. But the text belongs on the label view inside the included layout, and viewModel there is not that view. So the write goes to the wrong place. I will point the setText call at includedLayout.label. The call still runs after the locale change, so the string still comes from the new language.

The rest stays the same: the LanguageEvent is still posted with a tag that ChatUtil.buildUserTag builds from the app settings, and the finishing step still runs last. I still need to check that the included layout's binding really exposes a view with the id label. A test should check that after a selection the label shows the string for the chosen locale.